LiveApiService has a block of alias methods that the screens call under their own names: followUser, checkRoomPassword, getDynamicList, operateDynamic, getCustomerInfo and others. Several of these point at the same backend endpoint. The aliases are being dropped so each endpoint is reached by one name. The profile tests still stub the old names, so they need to follow the canonical ones or they break.

The profile tests pin server answers by interface method name through path(LiveApiService.class, name). They currently stub "followUser" as ROOM_STATE and "checkRoomPassword" as PASSWORD, and open() answers "getDynamicList" with an empty list. Those alias methods are leaving the interface. followUser shared "live/follow" with followCustomer, and checkRoomPassword sat on "live/chat/auth/check". Once they are gone, the path lookup by name probably fails, or the stub goes to a method nothing calls. RoomPresenter now calls followLiveUser and checkChatAuth, so the tests should name exactly those. The feed stub should name getDynamicsHomePage, the method the home page list request is expected to hit.

I rename rather than re-add the aliases, because the point is a single name per endpoint. The same renames are needed in the sibling bases: CommunityTestBase, PartyRoomTestBase, PartyRoomRulesTest, ProfileRulesTest and ProfileSkillJobsTest. The tests should still show the room-state follow and the password check reaching their stubs with the same responses, and the profile page loading an empty feed.